The builder for VipWaitUsers names its methods with odd numeric suffixes: setRid27, clearRid27, setUsers2, setUsers3, addUsers2 through addUsers5, addAllUsers2, clearUsers2 and removeUsers2. Nobody can guess these names. They don't match the field names, the protobuf-lite conventions, or the instance methods the builder delegates to. Callers should be able to write setRid, clearRid, setUsers, addUsers, addAllUsers, clearUsers and removeUsers, and have overload resolution choose the right variant. The message classes should read like ordinary protobuf-lite builders so code that uses them is predictable.

Today the VipWaitUsers Builder wraps each field operation in copyOnWrite() and then forwards to the instance. The forwarding calls already use the plain names, such as instance.setRid, instance.addUsers and instance.removeUsers. Only the public builder methods carry suffixes. The suffixes also follow no visible scheme: rid gets 27, while the users methods get 2, 3, 4 and 5 depending on which overload it is. So the suffix tells a caller nothing. It only forces them to look up which number matches which parameter list.

The simplest fix is to strip the suffixes and let Java overloading tell the variants apart. I checked that every signature stays unique after the rename. There are two setUsers methods, (int, VipWaitUserInfo) and (int, VipWaitUserInfo.VipWaitUserInfoBuilder). There are four addUsers methods: (VipWaitUserInfo), (int, VipWaitUserInfo), (VipWaitUserInfoBuilder) and (int, VipWaitUserInfoBuilder). addAllUsers takes an Iterable, clearUsers takes nothing, and removeUsers takes an int. setRid takes a long and clearRid takes nothing. No two of these collide, so the class still compiles. I considered keeping the suffixed methods as deprecated aliases. That would leave the confusing names in place and double the builder's surface, and these look like internal message classes, so I'll rename them outright. Method bodies stay as they are.

The one edge case is overload ambiguity. A call like addUsers(null) would now be ambiguous between the VipWaitUserInfo and builder overloads, where the distinct names made it unambiguous before. Callers that pass null literals would have to cast. I doubt anyone does this, but the call sites still need a check.

Other message builders follow the same pattern: GiftRoom, FloatingRoom, RoomSystemMsg and MagpieGift all get their suffixed setters and clearers normalised in the same way. Every call site across the project that uses the old names, such as setRid27 or addUsers3, has to be updated at the same time. I'll search the whole project for each removed name rather than trust the compiler alone, because reflection or string-based lookups would not show up as build errors. Getter-side methods on the builder are left alone.

A test should build a VipWaitUsers through the renamed API. It should call setRid, add users through each addUsers overload (with and without an index, and with a value and with a builder), replace one with setUsers, and remove one with removeUsers. It should then assert the resulting rid, user count and order. A round trip through serialization would confirm the fields land correctly. clearRid and clearUsers should reset rid to its default and empty the list.